In the date-and-time picker dialog of VideoDialog, the three NumberPicker views are held in variables called picker0, picker1 and picker2. The names say nothing about what each wheel selects, so anyone reading the listeners that narrow the hour and minute lists has to work out which picker is the date, which is the hour and which is the minute. This makes the restriction logic easy to misread. The wanted outcome is code that says which wheel is which, with behaviour exactly as it is today, and with names that match the sibling VideoDialog's time picker.

The dialog takes three NumberPicker views from R.id.select_one, select_two and select_three. Their names are picker0, picker1 and picker2. The first is filled from datetime, the next days from DateUtils.getNextDaysFormatted(15), with the first day dropped when nextDay is set. The second is filled with remainingHours and the third with remainingMinutes. On OK, each picker's value minus one indexes datetime, hourList and minuteList, and the result "date HH:mm" goes to back.onSure(1, …). The date picker's listener switches to the zero-filled full lists whenever newVal is not 1. The hour listener keeps minutes restricted only when the date picker is on 1 and the new hour is 1. None of this is wrong. The trouble is that picker0.value != 1 || newVal != 1 needs the reader to remember that picker0 is the date wheel.

I am going to rename picker0, picker1 and picker2 to datePicker, hourPicker and minutePicker. The sibling dialog is getting the same change, from select1, select2 and select3, so the two time pickers will read alike. I thought about pulling the shared picker setup into one helper for both dialogs. But the two differ in detail: this one takes a nextDay flag, and the other builds its own date list. I thought about renaming the layout ids as well, but those ids may be used elsewhere. So a local rename is the smallest step that fixes the readability without any risk to behaviour.

Every use has to move together: the three getView calls, the three lookups in the OK branch, the three setNumberPicker calls, both listener registrations, the setNumberPicker calls inside them, and the datePicker.value check in the hour listener. The names are local to this function, so the compiler will catch any I miss. Nothing outside the function is affected. The comments about 1-based values and the ":00" suffix stay as they are. The Chinese log message keeps its exact text.

Because the behaviour must not change, a test should pin down what happens now. With the first date and first hour selected, the minutes start at the earliest selectable minute. Choosing any later date gives 00–23 and 00–59. Choosing a later hour on the first day gives 00–59. The string sent to onSure keeps the form "date HH:mm". Checking the nextDay case, where today is dropped and value 1 maps to the next day, also guards against a swapped name leaving a listener attached to the wrong picker.